The save button on the script name sheet still calls the name fragment's old API (initialTitle, scriptViewModel(), saveTitle), which that fragment no longer offers in the same shape. The click handler has to keep its behaviour on the fragment's current API: ignore an empty name, only dismiss when the name is unchanged, validate when required, and otherwise save right away.

ScriptNameSaveClick reads the typed name and returns if it is empty. It compares the name with nf.initialTitle and, on a match, dismisses the parent EltexBottomSheet. Next it asks the script view model, through nf.scriptViewModel(), whether validation is needed, using needsRemoteValidation or needsValidation depending on SslFactory.isEnabled(). With validation it calls PlatformCheck.validateWithDefaults on the name and the voice hint; without it, it calls nf.saveTitle(name, null). The fragment's API has probably changed so that the current title is exposed as title, the view model as a modelScript property, and saving goes through saveScript(name, list).

I keep the click logic as it is and only point each call at the fragment's new members. I pass emptyList() to saveScript instead of null because the new parameter is probably a non-null list, likely of chips or hints. I still need to check that an empty list matches what the old null meant, and that title really holds the value the sheet opened with. Otherwise the unchanged-name dismiss path could fire wrongly. Tests should cover three cases: a blank name does nothing, an unchanged name only dismisses, and a new name with no validation needed saves with an empty list.